In OriginalWebActivity, the field holding the crawled page is called `originalUrl`, but it holds the HTML markup returned by `WebCrawler.getOriginalWebView(url)`, not an address. That invites someone to treat it as a URL, for example by passing it to the wrong WebView load method. The name should say that it holds HTML content.

The activity starts a background thread. The thread shows a dialog, calls `getOriginalWebView(url)` on the `WebCrawler` instance and stores the result in `originalUrl`. It then sends `MSG_ORIGINALWEB_GETURL`. In `handleMessage` that value goes into `webView.loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes markup, not an address. So the stored value is HTML, and `originalUrl` is misleading next to the real `url` field. I'm renaming it to `originalHtml` everywhere it appears: the field declaration, the assignment in the worker thread and the load call. Behaviour doesn't change.

I'm keeping the message constant `MSG_ORIGINALWEB_GETURL` and the crawler method name as they are. Both are probably used outside this activity, and renaming them would widen a local clarity fix. The same naming cleanup is happening in other classes: `arrayRotated` becomes `arrowRotated`, `mainInfoList` becomes `searchInfoList`, and `table_name` becomes `notificationText`. Since the field has package-private access, a compile is the real check. It is still worth confirming by hand that the crawled page still renders.